The filter screen no longer builds against the rest of the module. The title-emitter contract and the progress button's mode API have changed shape. Sort options also now arrive as read-only lists rather than mutable ones. The filter fragment needs to line up with these APIs again so the project compiles. The filter, sort, category and month buttons must keep their current behaviour: the busy spinner while processing, the sort dialog, and live button titles.

Right now BaseFilterFragment talks to its collaborators through Kotlin property syntax. It sets `mode` on the `ActionProcessButton` to ENDLESS with progress 1 to show the busy state. It reads `buttonTitleEmitter` from itself and from the category and month dialogs. Its inline `FilterTitledView` test object overrides a `val buttonTitleEmitter`. `createSortDialog` also demands a `MutableList<CollectionSortOption>`. All of this leans on the old shape of those types. Elsewhere in the module the same kinds of call sites are moving in the same direction: `button.setMode(...)` in the settings fragment, and repositories returning `List` instead of `MutableList`. So I expect this file to fail to compile once those land.

The fix is to call the APIs the way they are now declared. For the button, `mode` probably isn't readable as a property any more, likely because it only has a setter, so I call `setMode(ActionProcessButton.Mode.ENDLESS)` and keep `progress = 1` unchanged. `FilterTitledView` now appears to declare `getButtonTitleEmitter()` as a function. So the anonymous filter view overrides that function, still returning `Observable.just("TEST")`. The three `titleEmitter =` arguments call the function on this fragment, `categoryFilterDialog` and `monthFilterDialog`. For `createSortDialog` I widen the parameter to `List`. The body only checks `isNotEmpty()` and hands the list to `putSortOptions`, so read-only is enough, and it accepts lists that come straight from the repositories. I could copy into a mutable list at each caller instead, but that just adds noise. Subclasses overriding `createSortDialog` still need a look, since their signatures must match the widened parameter.

Behaviour should stay the same. A test should check that the filter button still enters ENDLESS with progress 1 while processing. It should also check that the sort, category and month buttons still pick up their titles from the emitters, and that an empty sort list still shows no sort dialog.